In the criterion controls screen, pressing Enter in the criterion text dialog saves straight away. It skips the empty-text check that the positive button does, so an empty criterion can be written. In the delete prompt it does not delete. The key down can also put a newline in the field. The activity's onKeyDown also swallows every key, so volume and other keys do nothing there. Enter should act exactly like the positive button, and only Back should be consumed.

The dialog's OnKeyListener handles Enter on ACTION_UP by hiding the keyboard and dismissing inputDlg. It then parses the EditText tag as the criterion id and calls modifyCriterionFromDialog with whatever text is there. That path leaves out the positive button's empty-text check and ignores the delete prompt. Rather than copy that logic into the key handler and risk it drifting again, I will have Enter call performClick on inputDlg's BUTTON_POSITIVE, so both routes share one path. The listener only returns true on ACTION_UP, so the Enter key down passes through and can add a newline. I will return true for any KEYCODE_ENTER event and let other keys through.

The activity's onKeyDown returns true unconditionally. Only Back, which sends the tab host to tab 13, should be consumed. Everything else should fall through to super.onKeyDown. The sibling activities need the same treatment. A test should check three things: Enter on an empty field does not save, Enter in the delete prompt deletes, and a volume key is no longer consumed.